The view model behind the refinance income-reference info screen no longer builds. It still uses old names for the screen state, the two-option bottom sheet and the empty text value. The feature needs a screen that shows the reference's rows and status and offers a send button for statuses 1 and 2. Please bring the view model in line with the current state model and UI-kit selector so the screen can be wired up, with behaviour unchanged.

Right now `ReferenceInfoViewModel` writes `items` and `showButton` into the state copy, but `ReferenceInfoUiModel` declares `infoList` and `isShowSendButton`. It also starts from `getDefault()`, which I'll switch to the `Default` companion property; I still need to check that the model really provides it. The send selector is built as `SelectorBottomSheet<String>()` with a `title` property and `onClick`/`dropDivider` arguments. The current bottom sheet is not generic and takes `setTitle`, `clickListener` and `showDivider`. The status fallback calls `TextData.getEmpty()` where `TextData.empty` is what exists. I'm renaming at the call sites rather than adding aliases in the models or the UI kit. The other refinance models are moving the same way, towards property-style defaults, and the fragment reading this state uses `infoList` and `isShowSendButton`. One detail to watch: `dropDivider = true` becomes `showDivider = false`. The flag is inverted, and the "choose file" item must still have no divider.

`ReferenceInfoUiModel` is `internal`, yet it is exposed through the public `uiState: StateFlow<ReferenceInfoUiModel>`. So it has to become public, and the send-from-camera model probably needs the same change. A test should check these things:
- After `init`, `infoList` holds the built rows.
- `isShowSendButton` is true only for status codes 1 and 2.
- An unknown status falls back to empty text.
- The selector has two items with no title, and the second item has no divider.
- Each click reaches the camera or memory handler.